The UI code is being split so each screen lives in its own file. DoseCard is private to its current file, though, so code that moves elsewhere in the package cannot use it. The theme colours are also referenced by lowercase names, which breaks Kotlin's convention of capitalised top-level constants. DoseCard needs to be usable across the ui package, and the colour references need to follow the convention.

DoseCard is a private composable. It shows the scheduled time through timeToAmPm and shows the dosage only when the dosage is not blank. It colours its text with forestGreen and secondaryText from the theme package. As screens move into separate files, such as the new HistoryScreen and MedicinesScreen, a private function stops being callable from wherever its caller now lives. Widening it to internal, not public, keeps it within the module and makes it reachable from the new files. The same applies to SettingsReportItem, which gets the same treatment.

The theme colours are probably being renamed to ForestGreen, SecondaryText, BorderColor, PureWhite and so on, since every file now imports those names. This file only needs to switch its imports and usages. I must catch every old lowercase reference across the ui package, or the build breaks. The rendering behaviour stays the same, so no new behavioural test is needed. A compile check across the package, plus any existing UI checks on the dose card's colours and the blank-dosage case, should confirm nothing changed.